In the exam history list, each row's subtitle loses its leading text and shows only the status part, such as ",未做完" or ",共20题,答对15题". The row should keep its existing subtitle text with the status attached after it, so users can still tell entries apart.

Right now the bind method picks the subtitle from the record's state. States 0 and 2 get ",未做完". Any other state gets the question count and correct count. Both branches call setText on holder.mSubtitle, which replaces whatever the subtitle held before. The strings start with a comma, so they are clearly meant as a suffix. Probably something earlier in the bind sets the first part of the subtitle, and these calls wipe it out. The fix is to append the suffix instead of setting it. I will also reword the comment to call it a suffix.

There is a catch: rows in a RecyclerView are reused. If nothing earlier in the bind resets mSubtitle with setText, appending will pile suffixes onto old text. I still need to check that the prefix is set fresh on every bind.

A test should bind a holder twice, once with a state-0 record and once with a counted record. It should check that the subtitle is the prefix plus exactly one suffix each time.